In the CheckSpawn handler, the local that holds the floored event coordinates is called a spawner position. It is really the position where the spawn is attempted, which is the position the comment says picks the counted chunk. The name should say so, with no change in behaviour.

In onCheckSpawn I build a BlockPos from event.getX(), getY() and getZ() and pass it to handleLogic along with the entity and world. The comment above it says this floored event position, not the entity's own, decides which chunk is counted. The variable is named spawnerPos, though. That suggests a mob spawner block, and for natural spawns there may be none at all. Someone reading handleLogic's caller could think the chunk comes from a spawner and not from the spawn attempt's coordinates.

Renaming it to spawnPos matches the comment and what the value is. It is a local rename in one method, so nothing else has to change. I'm leaving handleLogic's parameter name alone unless it carries the same wrong meaning, which I still need to check. Behaviour stays the same, so no new test is needed. Existing spawn-limit tests should pass unchanged.